In the teaching-schedule filter drawer, tapping the status or lesson radio buttons quickly sometimes does not register, so the filter applied does not match what the user sees checked. Also, closing the drawer without confirming should fully revert the filter to its previous values, not only the visible selection.

Right now onClick bails out whenever ClickUtil.isFastClick() reports a rapid tap, and that includes RadioButton taps. The radio group still visually checks the new button, but the handler never records the value. statusFilter or lessonFilter then keeps a stale value, and confirm applies something the user didn't pick. I want the debounce only for real buttons, so I'm excluding RadioButton views from the fast-click check and moving the null guard first. Recording a radio value twice is harmless, while dropping one is not.

In onDrawerClosed, when the drawer closes without confirmation, restoreSelection() probably only resets the checked UI. The working filter fields still hold whatever was tapped. I'll reset statusFilter from oldStatus, defaulting to "all", and lessonFilter from oldLesson, defaulting to an empty string, for the case where nothing was confirmed before. A test should tap two radios in quick succession and check that the last one is the value recorded. It should also close the drawer unconfirmed and check that both fields revert, including the null defaults.